In the return-school academic statistics screen, a grade that has no figures leaves its table showing whatever it displayed before, often another grade's numbers. That misleads anyone reading the screen. When the server returns no data for a grade, the table for that grade should show up empty instead of holding on to stale content.

Today the response callback parses the body into a BaseTRes of List<List<String>>. It calls setViews for the table that matches position (tableFirst, tableSecond or tableThird, with their titles) only when res.getData() is not null or empty. When the data is empty, nothing runs, so the earlier rows stay on screen. I could clear each table by hand in an else branch. That would repeat the clearing logic outside setViews, though, and the title and grade text would not be refreshed. Instead I keep one path through setViews and, when the data is empty, pass it a list holding a single empty row.

This assumes setViews copes with an inner list that has no cells. I probably need to check how it reads the first row (perhaps as a header) so it doesn't index into it. The mapping of position to table and the skipping of positions past 2 stay as they are. The existing catch still covers a null res. A test should check that an empty response for a grade replaces previously shown content with an empty table and still sets the title.